The audio player fragment no longer builds against the rest of the app. The audio player view model's seek-tracking call now takes differently named parameters, the error view model no longer accepts its state by plain assignment, the app's resource class is not imported, and one import points at an androidx.media utility that does not resolve. The fragment should compile again, keep reporting slider seeks with the same values and direction flag as today, and keep forwarding error states to the error view, so the player screen keeps working.

Right now the fragment assigns incoming error states with errorViewModel.state = it, and it calls viewModel.trackAudioSeek using the named arguments positionInMillis and previousPosition. The view model and error view model signatures have moved on, so these call sites no longer match. The fragment also pulls in MediaBrowserCompatUtils from androidx.media, which does not resolve, and it uses R without importing de.norrazo.R.

I'll switch the error observer to errorViewModel.setState(it). That matches what ShowsFragment and StartListFragment call, though those two wrap the call in a null check. Whether the fragment needs the same guard depends on the errorState type, which I still need to check. For seek tracking I'll rename the arguments to fromTime and toTime and keep the values in the same slots: position, or previousPosition at drag start, goes first, and previousPosition goes second. isForward stays null on drag start and position > previousPosition on release, so equal positions still count as not forward. Whether fromTime = position and toTime = previousPosition reads the right way round against the view model's meaning still needs a look. I'm only restoring compilation and not changing what gets sent.

For the broken import I'll alias de.norrazo.feature_common.utils.SliderPosition as MediaBrowserCompatUtils, the same way MainActivity does, so any use of that name elsewhere in the file keeps compiling without edits. A test should pin down three things: drag start reports the same value for both positions with a null direction, release reports position and previousPosition in the same slots as before with the correct forward flag, and error states reach the error view model.